Several files spell out fully qualified names inline, such as android.R.id.content when attaching a fragment to the activity's content view. This is noisy and inconsistent with the rest of the code. References should use ordinary imports and short names, with behaviour unchanged.

In MenuTabScrollListenerTest the fragment is added with a fully qualified android.R.id.content, even though the file already imports its other Android types. The same pattern appears in several activities and tests. MenuCartNavigatorImpl writes com.application.zomato.R inline, and PhoneVerificationActivity writes out OTPVerificationViewModel's full package. I want an import at the top and the short name at the use site. This is purely a readability cleanup, and the resolved identifier is exactly the same.

The one trap is which R gets imported. Importing android.R into a file that also needs the module's own R would shadow it or clash, so I need to check each file before choosing. Here the test only touches R.id.content, so android.R is the right import. Where the module R is what's used, I import that one instead. No new test is needed. The existing test should still attach the fragment and measure its RecyclerView as before.